Some local variable names in QuestWaypoints say nothing about what they hold. In the entity-type target predicate, "golds" holds entity ids and "orePalate" holds a per-type match cache. In notAnothers, "chart" and "dungeon" hold the academy and trainee owner tags. These names make the code hard to read and review. The variables should be renamed to say what they hold, with no change in behaviour.

The predicate that matches entities by type splits goal.key() on commas into a list named golds. It builds an IdentityHashMap named orePalate that caches, per EntityType, whether the registry key string is in that list. In notAnothers, the two strings read from persistent data under "bc_academy_owner" and "bc_trainee_owner" are called chart and dungeon. The logic is sound: an empty tag or a tag equal to the player's UUID passes, for both tags. The only problem is that the names are unclear and give a reader no hint of their meaning. I'll rename them to entityIds, matchesByType, academyOwner and traineeOwner.

I'm keeping this a pure rename. I could reshape the logic, for example pull out an owner-check helper or drop the cache, but that would mix behaviour risk into a readability fix. The comments already explain the cache's lifetime and where the list comes from, so they stay as they are. Similar vague names in other classes are worth the same treatment in the same pass: deed in MissionArrival's MARKER case, and semi for the '|' index in WanderingMerchantLooks. All of these are locals, so no callers change. Existing tests for the entity-type predicate and notAnothers should pass unchanged. Useful cases to confirm are an empty owner tag, a foreign owner, and a type id absent from the comma list.